The prize presenter still calls helpers under their old names: FixedPrizeDialog.meetsMinimumValue, and PrizeCalculator from the old betting package. The betting helpers now live in app.betting3 under new names, so these calls no longer resolve. The presenter needs to point at the current helpers so it builds again, with the same minimum-value check and fixed-prize list.

PrizePresenter checks the bet's minimum value through FixedPrizeDialog.meetsMinimumValue(bet, valorAposta). That check runs before the block and empty checks, shows a "Valor mínimo" dialog and returns early. getAvailablePrizes builds its list from betting.PrizeCalculator.buildFixedPremios. The helpers have moved to app.betting3, as the other presenters' imports show, and the minimum check is now named isAboveMinimumPule. So both calls need retargeting. I keep the fully qualified name for buildFixedPremios because PrizePresenter itself implements an interface called PrizeCalculator. A bare name could clash with that interface, so qualifying it as app.betting3.PrizeCalculator is clearer than adding an import.

I should confirm that isAboveMinimumPule has the same meaning as the old check, returning true when the bet meets the minimum, so the negation still holds. The early return still leaves the bet's values unset, and I am not changing that here. A test should pin two things: a bet below the minimum shows the dialog and stops, and getAvailablePrizes returns the fixed premios for the bet's TipoJogo.